The non-vendor holiday request view uses the same method names for progress, back navigation and dialog dismissal as other view interfaces being reworked. It needs distinct, interface-specific names that match the renamed methods elsewhere, so implementers and callers stay consistent.

Right now NoVendorHolidayRequestView declares showProgress, hideProgress, navigateBack and dismissDialog. Its neighbours in this rework are moving away from those generic names. VendorHolidayRequestView is taking navigateBack5, dismissDialog3 and hideKeyboard4, and the modification view is being rebuilt around range-specific methods. I'm renaming the four methods to showProgress2, hideProgress3, navigateBack4 and dismissDialog2. Why these particular suffixes were chosen is unclear to me, but they have to match exactly what the implementing classes and presenters will call. The other declarations, such as showing success and clearing form fields, and the BaseView parent, stay as they are. I'm only changing names, not signatures or adding overloads, so the contract keeps the same shape.

Every class that implements this interface and every presenter that calls these methods has to be updated in the same step, or the build breaks. I still need to check whether BaseView declares any of the old names, because then the old methods would still have to be implemented. The presenter tests should verify that the renamed methods are called at the right points. The progress pair needs the most care, since the shift toward suffixed names makes it easy to mix up show and hide in pairs like this.